Some callers use UocMoneyUtil as Long2BigDecimal, LongToBigDecimal and BigDecimal2Long, but the utility only has the lower-camel forms, so that code does not compile. Those names are needed, with the same money conversion semantics, and BigDecimal2Long must not force callers to handle a checked exception.

UocMoneyUtil already has long2BigDecimal and bigDecimal2Long. Callers spell the names differently, and bigDecimal2Long throws a checked exception that these call sites don't handle. Renaming the existing methods would break current users, and editing every caller is wider than needed. So I'll add thin entry points. Long2BigDecimal and LongToBigDecimal just delegate to long2BigDecimal, which keeps one implementation. BigDecimal2Long can't delegate without wrapping the exception, so it does the work itself: multiply by 10000 and take longValue, returning null for null input.

longValue truncates toward zero, so fractional ten-thousandths are dropped, not rounded. This matches what the comment says of bigDecimal2Long, but it differs from MoneyUtil.b2L, which rounds HALF_UP. Callers shouldn't treat the two as interchangeable. A test should pin null in giving null out, the truncation (12.34567 gives 123456), a negative value, and the aliases returning exactly what long2BigDecimal returns.